The widget colour-scheme class is named ColorScheme2, which says nothing about what it is. It is the widgets' text, background and accent colour providers, read from the composition. Every widget lambda that consumes it has to cast to this opaque name. This makes the Glance widget code harder to read and to search. The class should get a name that says it is the widget's colour scheme, with every place that consumes or constructs it following along. Widget rendering and colours must stay exactly the same.

Right now the saved-locations lambda in ComposeContentLambda8 consumes Codecs.BYTES_CODEC three times and casts each result to ColorScheme2. It reads primaryText and background to build a colour blended at fraction 0.6, and accent for the set-home-address label. FavoritesContent does the same cast for the background modifier, and DefaultProviderSupplier returns ColorScheme2.DEFAULT as the fallback for that local. The class itself is a plain holder of three ContextLongProvider fields, plus a DEFAULT built from the app's text, background and transit accent resources. Nothing about it is numbered or versioned, so the "2" is unclear and misleading.

I'm renaming it to WidgetColorScheme and moving the file to match. The alternative would be to keep the old name and add a comment at each use site, but that leaves every cast unreadable. A subclass or alias would mean two types for one concept. The rename is purely mechanical: field names, the constructor shape, the DEFAULT instance and the codec key are left as they are. Only the type name in casts, declarations and the static reference changes. I'm deliberately not renaming the local variable colorScheme2 in FavoritesContent, to keep this change narrow. It can be tidied up separately.

The risk is a missed reference, which the compiler will catch. I still need to look for anything that refers to the class by string, such as reflection or proguard/keep rules. A test should confirm that the default supplier still yields the DEFAULT instance and that widget colours render unchanged.